The network speed refresh loop in the player's loading overlay keeps running after the view leaves the window, for example when the screen closes or the player switches to or from full screen. It reposts itself indefinitely and holds the view through its handler. It should stop while the view is detached and resume on reattach if it was running, so closed screens are not kept alive.

Right now the speedHandler loop stops in only one place: the branch of the state handling that hides loadingIcon and cancels loadingAnimator, which calls speedHandler.removeMessages(0). Otherwise the handler keeps posting message 0 back to itself every 200 ms. If the view is detached while loading is still showing, nothing stops it. The handler references the view, so the view and its activity stay reachable after destroy. The fix has to live in the view's lifecycle. Stopping it from the controller would not work, because not every detach goes through a state change, and moving to or from full screen reparents the view.

So in onDetachedFromWindow I record whether a message 0 was pending, then remove it. In onAttachedToWindow I repost with the same 200 ms delay, but only if that flag is set. Otherwise a fresh attach would start a loop the state logic never asked for. The flag is cleared on attach, so repeated attaches don't double-post. I'll also update the existing comment that claims the state branch is the only stop point. The detail test should assert that after the controller is stopped and destroyed, speedHandler.hasMessages(0) is false.